Several unrelated methods are all called `isAvailable`. One tints the app list's progress bar, one reports a failed image move, and one caches the host activity in a base fragment. The name says none of this, which misleads readers and callers. Each method should get a name that says what it does, with no change in behaviour.

In AbstractAppListFragment, `isAvailable()` is a protected final method. It sets a PorterDuff color filter with the current accent color on the progress drawable. It is called from the progress update path, and LockListFragment calls it when the accent color changes. The name suggests a boolean check but the method returns nothing and only recolors. I am renaming it to `tintProgressBar` instead of adding an alias, so no misleading entry point stays behind. Because it is final, no subclass can override it. Still, every caller has to be updated, and LockListFragment is the one I know about.

The same name also shows up in ImageStorage.MoveCallback, where it is called when a move fails, and that interface is implemented in FolderFragment. It also appears as a private helper in BaseActivityFragment that caches the activity once. Those become `onMoveFailed` and `cacheActivity`. I rename them together so that no `isAvailable` is left with a misleading meaning. A compile is the main check. A test would confirm the progress bar is still tinted with the accent color after an update.